After a call is moved to the speaker and then ended with the end button, the next call should start on the earpiece. Nothing checks this today. A regression would make a user's next call play out loud on the speaker without warning. This should hold even when the hang-up tone cannot be played, because a tone that fails to load must not leave the speaker setting in place. I want the audio route tests to cover this sequence so the behaviour stays fixed.

The audio route tests build each scenario through placeCall. It activates the account, starts MainFragmentActivity, waits for the engine to sign in, and only then dials through CallsManager.placeCall2 and waits for a single call to appear. That suits one call per test. My scenario needs a second call after the first ends, and going back through activation and a new activity would not reproduce what a user does. So I split the dialing part into its own dial helper and have placeCall return dial(number). Existing tests keep the same behaviour, and the new test can dial again on the same engine and activity. dial still waits until there is exactly one call, which works here because I first wait for the call list to be empty.

In the test I turn on the telephony feature, place the call, and get the in-call binding. If the speaker is not already on, I tap mRecordLayout, which is the control that toggles the speaker in this layout, then wait until isSpeakerPhoneOn is true. I end the call with the action bar's transferButton, which in this setup is the end button. Then I wait for the call list to empty.

Robolectric's media player plays no hang-up tone here, so the path where the tone fails to load is covered naturally. This matters because the reset to the earpiece might hang off the tone-completion callback. The test then asserts that the second call has the speaker off and that getSelectedAudioDevice returns AudioDevice.EARPIECE. Checking both values catches a reset that clears the speaker flag but leaves the wrong device selected.